The conversion list screen can crash. If the selected category can't be resolved, building the list dereferences a missing category. A background result that arrives after the fragment has left its host can also hit a null context. Instead, the screen should show an empty list.

Right now computeConversions reads EvaluateConfig from getContext() and then iterates category.getUnits() with no check. The comment on that method says a failing unit is skipped. But when bindSelection fails and category stays null, the loop throws a NullPointerException, and the whole list dies instead of coming up empty. I'll return the empty ArrayList early when category is null and note that in the Javadoc. The result then goes through the normal adapter and progress-bar path, so the spinner still goes away.

The handler-posted Runnable also builds ConversionAdapter with getContext(). That returns null once the fragment is detached, which can happen while the computation runs in the background. The recyclerView's own context is never null. Using it is simpler than adding an isAdded() guard.

A test should pin down that a null category yields an empty list without throwing. The getContext() call inside computeConversions probably deserves a look as well.